The Malorin right-click procedures wrap every cooldown number they store on the item in an explicit double cast, such as `(double) 40` or `(double) 200`. The casts add nothing, and they make these already-long blocks harder to read and review. I'd like those cooldown writes to use plain numeric literals, in this procedure and in its sibling procedures. Nothing may change in behaviour: the stored "Cooldown" and "CooldownIni" values must stay the same, and so must when they are written. The goal is only less noise in code people keep having to read closely.

Right now this procedure writes cooldowns onto the item's tag through `itemstack.func_196082_o().func_74780_a(...)`. It stores "CooldownIni" as 0, 40 or 200 and "Cooldown" as 40 or 200, and each value is passed as `(double) N`. The casts are there because the method probably takes a double. Java already widens an int literal to double in a method argument, so the casts are redundant. The value reaching the tag is identical either way.

I plan to drop the casts and leave everything else alone: the order of the writes, the mana checks, and which branch sets which key. The surrounding comments point out some quirks. "CooldownIni" is written even when mana is too low, and when several enchantment branches match, the last one's value wins. This cleanup doesn't touch any of that, and it shouldn't be mixed in with a readability change. One other approach would be a shared helper or named constants for the cooldown values. That would bring in new names and spread the change further than the request. Plain literals are the smallest edit that removes the noise. The one thing I still need to confirm is that `func_74780_a` has no int overload, because that would change which method a bare literal binds to. Since the name appears to be the double setter, that's unlikely, but I'll check.

The sibling on-block procedure repeats the same pattern for Flame Thrower, Firebolt, Blazing Ground and Fire Wall. I'll update it the same way so the two files stay consistent. Other procedures with this style probably deserve the same pass. A test should cast each enchantment with enough mana and read the keys back through `func_74769_h`. It should get exactly 0.0, 40.0 or 200.0 as before, and the `Cooldown == 0` guard should still behave the same.